The feedback screen imports its generated view binding under the alias `FeedbackBinding`. That name hides which layout it binds and can be confused with other feedback bindings. Refer to the binding by its real generated name, with no change in how the screen behaves.

Right now `FeedbackFragment` imports `GreenpassFeedbackBinding` under the alias `FeedbackBinding`. It uses that alias in two places: as the type of the nullable `binding` field, and in `onCreateView`, where it calls `bind(layout)` on the inflated `LinearLayout`. The alias makes readers guess which layout is behind it. Any search for the generated class finds only the import line in this file. Dropping the alias and using `GreenpassFeedbackBinding` directly keeps the type and behaviour exactly the same.

I'd rather do this than rename the layout, because renaming the layout would change the generated class for every user of it. It is purely a compile-time rename, so there are no runtime edge cases. I still need to check whether other files use the same aliasing pattern and should be updated to match. I also need to check that nothing else in this file refers to `FeedbackBinding`. A build that compiles is the main check. An existing fragment test that inflates the view would confirm `bind` still succeeds.